The config builder has a few local variables that just copy another value and add nothing. In the DNS server block, transitDirectDomains is copied into dnsDomains before its entries are put in the "domains" array. In the stream settings, h2HostEffective is copied into h2HostForHeader, and the copy is used for the xhttp host, the ws Host header, the grpc authority override, the httpupgrade host and the drateLinCloak check. These aliases make readers wonder whether the two names mean different things. Please remove them without changing any generated configuration. The same cleanup is happening in related repository code.

Right now, building the DNS server entry, the code copies transitDirectDomains into a local dnsDomains and loops over that copy to fill the "domains" array. In the stream settings, h2HostEffective is the first non-empty trimmed entry of the comma-split profile.host, or an empty string. Right after that it is copied into h2HostForHeader, and the copy is used afterwards. Nothing reassigns or transforms it between the two points, so the two names always hold the same string. Two names for one value suggest a difference that isn't there, which is why I want to clean this up.

I'll drop both aliases and use the originals directly. h2HostEffective feeds the drateLinCloak check alongside sniEffective, the xhttp "host", the ws "Host" header, the grpc authorityOverride and the httpupgrade "host". Each keeps its existing fallback: ifBlank to sniEffective for the host fields, and for grpc the not-blank and not-equal-to-SNI (ignoring case) condition. I considered the opposite direction, keeping the name h2HostForHeader because it says how the value is used. But h2HostEffective is already needed to compute sniEffective before any header code runs, so keeping one name for one value is the simpler choice. The DNS loop becomes transitDirectDomains.forEach.

The thing to watch is that no use is missed. Every former h2HostForHeader reference inside this block has to point to h2HostEffective, otherwise it won't compile. I also need to check that no other h2HostForHeader or dnsDomains reference exists further down in the same scope. Since both values are vals that are never changed, order of evaluation doesn't matter, and empty-host profiles behave the same: ifBlank still falls back to sniEffective and grpc still omits authority.

The related repository code gets the same kind of cleanup: the ping summary, the removed-count result and the response handling stop going through temporary variables. For tests, I'd pin down the generated JSON for the affected cases and compare it before and after:
- ws, grpc, httpupgrade and xhttp profiles, each with an empty host, a single host and a comma-separated host;
- a grpc case where the host equals the SNI apart from letter case, so authority stays absent;
- a host matching isDrateLinHost when the SNI does not, so the cloak settings still apply;
- the DNS entry's "domains" array, which should list transitDirectDomains in the same order.